The status row in the ticket detail screen currently works only when the ticket provider behind the adapter happens to be a specific remote-config class. The status text, color and icon all depend on a clock offset that is fetched through hard casts. A provider of any other type crashes with a ClassCastException. We want the status row to render against whatever settings holder the adapter supplies, so the screen stops depending on one concrete config implementation and survives changes in how that provider is wired.

In `StatusHolder`, the variant-0 branch reads the clock offset three times: once each for `getStatusText`, `getStatusColor` and `getStatusIcon`. Every time it casts the result of `ticketDetailAdapter.getTicketProvider()` to `DefaultRemoteConfig` before calling `getClockOffset()`. On top of that, `getTicketProvider()` in `TicketDetailAdapter` casts `ticketProvider` to `LazyRemoteConfig` before calling `getConfig()`. Its comment already warns that it throws otherwise. The adapter declares its return type as `SettingsHolder`, yet the holder narrows it again to a concrete class. That gives two layers of assumptions about concrete types, and either one fails at runtime if the wiring changes.

The fix is to rely on the declared types. `getTicketProvider()` calls `getConfig()` straight on the field, and the holder calls `getClockOffset()` straight on the returned `SettingsHolder`. With that, the `DefaultRemoteConfig` import in the holder and the `LazyRemoteConfig` import in the adapter can go. This only compiles if `SettingsHolder` exposes `getClockOffset()` and the field's declared type exposes `getConfig()`. I still need to check both of those interfaces, and any other callers that relied on the casts. I'm not merging the three offset reads into one variable. The text, color and icon keep their existing order and arguments, so nothing about what gets rendered changes.

The fragment that uses this adapter also needs attention. Its `TicketsViewModel` import moves to the `tickets` package, and its disposable registration calls `add` on `compositeDisposable`.

A test should bind a status item using a settings holder that is not one of the old concrete classes. It should check that the text, color and icon are all computed with that holder's clock offset, the adapter's clock and context, and the warning flag, without throwing.